The event editor still keeps its date as our own CalendarDate wrapper. Code around it is moving to kotlinx.datetime's LocalDate, including the agenda repository, the date token formatter, the reminder time picker and the calendar content block. Because of this, every handoff into or out of the editor needs a conversion, and two date types exist side by side. The editor state should hold its date as a kotlinx LocalDate in both constructors and in copy. Equality, hashing and the null checks must behave as they do now, so editor state compares the same as before.

EventEditorState holds the event date in a public final field typed CalendarDate. The full constructor takes one, the defaults-mask constructor takes one and delegates to the full constructor, and the static copy helper takes one as a replacement value. The full constructor checks the date for non-null with date.getClass(), as it does for name and url. hashCode mixes the date in by hashing the wrapped java.time value through this.date.value and then multiplying by 31 with everything else.

The neighbouring code is being moved onto kotlinx.datetime.LocalDate. AgendaRepository now takes a LocalDate for today and parses with LocalDate.Companion. DateTokenFormatter and ContentBlock now store LocalDate, and ReminderTimeContent receives a LocalDate back from ShaderFactory.buildQuery. If the editor state kept CalendarDate, every caller that builds or copies it would have to convert. I would rather switch the field type itself than add an adapter constructor or conversion helpers, because the aim is for CalendarDate to stop being a second date type in these paths.

The change is mostly mechanical. The field type, both constructor signatures and the copy signature become LocalDate, and I import kotlinx.datetime.LocalDate. In hashCode, the date now contributes the hash of the java.time.LocalDate returned by getValue$kotlinx_datetime(). That is probably the same underlying object the old wrapper held, so hash values should stay the same as long as CalendarDate.value was also a java.time date. I need to confirm that. The name of that accessor is unclear, but it is what the other converted files call as well, for example DateTokenFormatter and ReminderTimeContent. I keep the date.getClass() null check unchanged. The copy mask logic and the defaults mask in the second constructor do not depend on the date's type, so they stay as they are.

equals probably compares date with a plain equality call. kotlinx LocalDate implements equals through its wrapped value, so editor states that compare equal today should still do so, but I need to check that equals has no cast to CalendarDate. I also need to check whether toString includes the date, since its output format may be different. Beyond this file, every caller that constructs EventEditorState or calls copy with a CalendarDate must be updated. That includes the editor view model, probably, and any code that reads state.date and calls CalendarDate methods such as month() or dayOfWeek(). Those calls become getMonth() and getDayOfWeek(), following the pattern in DateTokenFormatter.

A test should build two states with equal LocalDate values and assert that they are equal and have equal hash codes. It should also confirm that a different date changes equality. Another case is copy with the date bit clear in the mask, which should carry the new date through, while a mask with the date bit set keeps state.date. Passing a null date to the full constructor should still throw.